The country picker has two problems. Pressing Back closes it without handing the chosen country back to the screen that opened it, so the selection is lost. Searching by pinyin only matches when the user types capital letters, because the pinyin strings are upper case. Typing "zhong" should find the same countries as "ZHONG". Back should return whatever country is selected.

Right now onBackPressed calls super.onBackPressed() first and then finishWithSelection(). The super call finishes the activity. On Android, the result an activity returns is the one that is set when finish() runs, so a setResult made after that never reaches the caller. The probable fix is to drop the super call and let finishWithSelection set the result and then finish. I will leave a comment there so nobody puts the super call back. I have not confirmed that finishWithSelection calls finish() itself, so I still need to look at it. If it does not, Back would stop closing the screen.

For the search, the code-name check stays as it is. Only the pinyin branch upper-cases the search text, because the pinyin and compact pinyin strings are upper case. The existing comment says every test is case-sensitive, so that comment has to change too. Both pinyin strings must still be non-empty before either is compared. Tests should cover two things. A test should open the picker for a result, press Back, and check that the caller receives the selected country, using a shadow that ignores setResult once the activity is finishing. Another should check that a lower-case pinyin query finds the same countries as the upper-case one.